The binding class for the fourth test intro fragment identifies its view-model variable and the whole-object change notice with bare integers (10 and 0). If the generated BR ids ever shift, when variables are added or renamed, setVariable and the change notifications silently stop matching. The ids should follow the BR table, the same as in the other binding classes.

Right now FragmentTestIntro4Binding accepts a variable in setVariable only when variableId equals the literal 10. That is the id for testintro4model. setTestintro4model calls notifyPropertyChanged(10), and onChangeTestintro4model sets the dirty flag only when fieldId equals 0. These numbers only work while they match the ids in the generated BR class. Adding or renaming a bindable variable anywhere in the module can reorder those ids. If that happens, setVariable returns false for the real id, and the setter notifies observers under the wrong id, all with no compile error. The literal 0 means the "all properties changed" notice, which BR names as _all.

I'll import com.prirovia.BR and use BR.testintro4model in setVariable and in the setter's notifyPropertyChanged call, and BR._all in the field check. The comments still name 10 and 0, so they probably need rewording too. Keeping a hard-coded number with only a comment next to it is the fragile option this work is meant to remove. The same switch is happening in the other bindings: test selection, test intro, hearing profiles, and the list of hearing profiles. A test should check that setVariable(BR.testintro4model, model) returns true and that any other id returns false.